The fragment pager adapter that keeps one fragment per page is written against single-letter types and methods (l, j, t, e, a(), b(), c(), q(), r()). Nobody can tell from reading it which pager or fragment-transaction calls it makes. It should be expressed in the support library's own names: PagerAdapter, FragmentManager, FragmentTransaction and Fragment, with their real callback names. The paging behaviour must stay the same: reattach a page's fragment by tag, detach pages that leave, show menus only on the selected page, and commit once per update. Its subclasses and the other pager adapters need the same cleanup.

Today the adapter extends a class called l, holds a j as its manager, a t as its open transaction and an e as its current fragment. It overrides methods named a and b with different parameter lists. Which override is which can only be worked out from the comments: b(View) starts an update, a(View, int) instantiates, a(View, int, Object) destroys, b(View, int, Object) sets the primary item, a(View) finishes, a(View, Object) is the view check, e() saves state and a(Parcelable, ClassLoader) restores. I want each of these to carry its PagerAdapter name (startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState, restoreState). Then the @Override annotations check against a real API, and a reader can follow the code without a lookup table.

Most of the mapping is mechanical. The manager's a() opens a transaction, so it becomes beginTransaction. a(String) is a lookup by tag, so it becomes findFragmentByTag. On the transaction, e(fragment) reattaches and c(fragment) detaches, so they become attach and detach. The creation path casts the transaction to b and calls a four-argument a(id, fragment, tag, 1). That trailing 1 is probably the add operation code, so the plain add(containerId, fragment, tag) expresses the same intent without the cast. I'll keep building the tag with makeFragmentTag and keep the menu-visibility handling as it is. Lookup and creation then still agree on the tag.

finishUpdate is the one spot where I'm choosing an API rather than just renaming. The current code calls b() on the transaction, clears the field, then casts the manager to k and calls q() and r(). I read b() as the state-loss-tolerant commit and the q/r pair as flushing pending work. I could use commitAllowingStateLoss plus executePendingTransactions. But commitNowAllowingStateLoss runs this transaction synchronously, which fits better: the pager expects the fragments' views to exist right after the update. I'll still call executePendingTransactions afterwards so anything else queued on the manager is flushed, as the old flush did. This drops the concrete-class cast entirely. One edge case: commitNow forbids adding to the back stack. That's fine because this adapter never does. The field must still be nulled after the commit, so the next update opens a fresh transaction.

Other edge cases stay as they are. destroyItem and instantiateItem each lazily open the shared transaction if none is pending. A fragment found by tag is reattached rather than recreated. setPrimaryItem only switches menu visibility when the fragment actually changes. isViewFromObject keeps comparing the fragment's getView() with the page view. saveState returns null, and restoreState does nothing.

Everything that extends this class or mirrors it has to move at the same time. TabPagerAdapter currently overrides d(int) returning e. It must override the abstract createItem returning Fragment, take a FragmentActivity, and implement ViewPager.OnPageChangeListener with real method names. HighlightImagePagerAdapter extends the same l base and needs PagerAdapter's names too, plus the image loader's real builder calls. RecommendedAgendaActivity has similar single-letter Realm and layout-manager calls that I'll rename in the same sweep. The comments inside this adapter still say things like "committed in a(View)" and "until b(View, int, Object) selects it". Those need a look so they point at the new method names.

A test should use a real FragmentManager behind a pager. It should check four things. First, instantiating a position twice with a destroy in between reattaches the same tagged fragment instead of creating a second one. Second, destroyItem leaves the fragment findable by tag but detached. Third, only the primary item has menu visibility on. Fourth, after finishUpdate no transaction is pending and the added fragments' views exist, so isViewFromObject matches them.